Several members of UpdateMemberPhoneStep2Activity have names that say little about their purpose, such as the state-applying method, the static state helper and the verification code field. Rename them to shorter, consistent names that fit their role. Every caller must keep working and behaviour must not change.

PhoneSignInCompleteListener reaches into UpdateMemberPhoneStep2Activity in three places. On success it calls applyState(6, credential, null). On failure it calls the static showStateFor(activity, 5). Only when the exception is a d.f.c.s.j_2 does it first set the "Invalid code." error on verificationCodeField. The activity is renaming these to renderState, updateUiFor and codeField, so this listener has to follow or it stops compiling. The logic stays exactly as it is: same state numbers, same log tags, same error text, and the error is still set only for that one exception type.

The activity's own declarations and any other listener or callback that touches these members probably need the same rename; I still need to check those. I'm leaving the cryptic d.f.c.s types alone because their meaning is unclear. A test should confirm that success leads to state 6 with the credential, that the j_2 failure sets the code error and leads to state 5, and that any other failure leads to state 5 without setting the error.